Several fragments and card views in the app hold values in temporary locals that are used only once, or set a variable to null and then assign it on the next line. This clutters simple methods. The code should read more directly, and nothing it does should change.

In ProductCardListFragment the header view is made by putting LayoutInflater.from(getActivity()) into a local named infater and then inflating product_list_title_cell from it. openURL stores the result of mDataConnector.open in a boolean result and then just returns it. Neither local is used anywhere else, so I can chain the inflate call and return open's value directly. Evaluation order stays the same. The header is still added before any adapter is set, and the fixed endpoint and the ignored url argument stay as they are. I'm not fixing those here.

The same cleanup applies to the card views that declare convertView as null and then assign it from inflateViewMaps, to ContentCardListFragment's openURL and thumbnail cast, and to HomeCardView's title text. None of this changes behaviour, so the existing screens should act the same. A test would only need to confirm that the header still appears and that openURL still passes through open's return value.